Our code casts the result of findViewById, for example (ListView) view.findViewById(...). These casts are redundant: newer SDKs make findViewById generic, so lint flags them and they clutter the code. Remove these unnecessary casts in ListScreenFragment and the other places that do this, with no change in behaviour.

In ListScreenFragment.onCreateView, the code inflates the list layout, then casts view.findViewById(R.id.net_selnevel_gowrap_list_view) to ListView before setting the adapter and the click listener. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The explicit cast adds nothing and only produces a redundant-cast warning. Dropping it lets the compiler infer ListView from the declared local. The runtime check stays the same, because the unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type.

The same pattern shows up elsewhere. MainActivity has it for the background ImageView, the ProgressBar and its own ListView. ContactSupportFragment has it for the EditText, and the MenuExample test has it for the navbar ViewGroup. I'll clean those up together. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. No new test is needed; the existing tests just need to compile and pass unchanged.